When the video transcoder plugin builds a media item for transcoding, it fills the live-playback settings using opaque helper types whose meaning is unclear. Readers cannot tell what those arguments are. The media item construction should use the readable media3 live-configuration types, so that the code is understandable and tied to the public library API. Transcoding behaviour must not change.

The method in VideoTranscoderPlugin that assembles the MediaItem already uses readable media3 types for most of its pieces: ClippingConfiguration.Builder, ClippingProperties and LocalConfiguration. The live-configuration slot is the exception. It is filled by a builder of type u_2 from l1, wrapped in a z_2 from z0, and the names say nothing about what the argument means. Its position in the constructor call, right after sourceConfig and before f0_2.C and itemDefaults, matches where a LiveConfiguration belongs. So I will swap in LiveConfiguration.Builder for the builder and new LiveConfiguration(itemSettings) for the wrapped value. The default builder should give the same unset live settings that the unclear types probably gave.

The other odd names in the call (b0_2, f0_2, r0_2, t_2) I leave alone here. Whether they map to public types, or whether the LiveConfiguration constructor that takes a builder is reachable from this package, still needs a check against the media3 version in use. Once the swap is made, the l1.u_2 and z0.z_2 imports have no users and can go. LiveConfiguration needs its own import, next to the other MediaItem nested imports. A test should transcode a clip both with and without a source URI and confirm that the resulting MediaItem has a default live configuration and that output is unchanged.